The string that identifies which page asked for a video ad (class name plus instance identity) is built inline in four places: when an activity or a fragment sets it, and when each one matches the close event. If one copy drifts, a page silently stops getting its close callback. The key should be built in exactly one place and used everywhere.

Today AdActivity stores curVideoClass as getClass().getName() + "@" + System.identityHashCode(this), and adClose compares the same expression against it. AdFragment repeats both expressions word for word and reads and writes the shared static AdActivity.curVideoClass. The match only works if all four copies build exactly the same string. An edit to one copy, such as a different separator, would make the equals check fail quietly. The callback would never fire and nothing would report it.

I'll add a package-private static helper in AdActivity that takes the page object and returns the key. Both classes call it for the set and the compare. I put it in AdActivity because curVideoClass already lives there and AdFragment reaches into that class. An instance method would not fit, because the fragment is not an AdActivity. Behaviour should stay identical: clear before the callback, match by instance, null-safe because equals is called on the fresh string. A test should check that an activity's key never equals a fragment's key. It should also check that two instances of the same class get different keys, and that a close event fires only the callback of the instance that asked.